Some compiled screens call size helpers that this object does not provide yet: one fills the whole available size by a fraction, and one limits width between a minimum and a maximum with either bound optional. Without them those screens cannot lay out, so both helpers are needed.

Today object t_2 offers static modifier helpers such as B, which wraps wrapContentWidth and reads a default mask. Bit 1 falls back to CenterHorizontally, or a null align does. Bit 2 forces unbounded to false. Call sites now also want fillMaxSize with a fraction and widthIn. So I add e, a plain forward to fillMaxSize(fraction), and v, which follows B's default-mask form. In v, bit 1 of the mask leaves min at Dp.Unspecified and bit 2 leaves max at Dp.Unspecified. Otherwise the raw floats are wrapped in Dp.

Unspecified matches widthIn's own defaults, so a caller that omits a bound gets the library behaviour. e takes no mask, so callers are probably always passing a fraction. The marker argument is ignored, as in B. A test should check each mask combination of v: both bounds given, only min, only max, neither. It should also check that e(modifier, 1f) behaves like fillMaxSize().